The coupon list adapter passes the selected coupon back to the calling screen with an explicit cast and a comment warning that the cast can fail. It also carries an import that exists only for that cast. Tidy this up without changing how the coupon is returned.

Right now, when the user taps an unrestricted coupon, the adapter builds an Intent and casts `getData().get(holder.getAdapterPosition())` to Parcelable before calling `putExtra(COUPON, …)`. The comment says Coupon must be Parcelable for the cast to succeed. If Coupon is declared Parcelable, which is probably the case, the cast is redundant. The element type already picks the Parcelable overload of `putExtra`, so dropping the cast lets the compiler check the type instead of leaving a runtime cast. That also makes the `android.os.Parcelable` import and the warning comment dead, so both can go. This matches the other redundant casts and temporaries I'm removing elsewhere, such as the `findViewById` casts.

I still need to check that Coupon does not also implement Serializable. If it implements both, the call becomes an ambiguous overload and won't compile. The screen that receives FROM_COUPON_VALUE should keep reading the extra the same way. The restricted-coupon toast path and the `setResult`/`finish` sequence stay as they are.